The "add members to discussion" screen has two problems. When the discussion cannot be loaded, the screen closes itself but can still crash while building the list of classes to pick members from. Its add-members request also fills the "token" field differently from the class-editing screens that are being updated together. It should close quietly, and the request should match the others.

The submit handler puts env.getAccountToken() into the "token" request parameter. The class-name, class-card and class-setting screens are all switching that same field to getAccountPhone(), so I am changing it here too. Otherwise this one endpoint would send a different credential than its siblings. Whether the server really expects that value for this endpoint still needs a check. Separately, loadTeacherClasses calls discussion.getCreateId() with no guard. When disId is missing or the discussion cannot be found, onCreate has already called finish(), but the base class can probably still ask for the class list afterwards, and that throws a NullPointerException.

I am not trying to keep the base class from calling loadTeacherClasses, because the ordering is probably out of my hands. Instead I return the empty result list when discussion is null. This matches how EditClsCardActivity now finishes and returns when clsInfo is null.

I am also making onCreate public, as the sibling activities do. A test should check two things. Launching without a valid disId should finish the activity without an exception and load no classes. The add-members request should carry getAccountPhone() in "token".